The pull-to-refresh factory for the user list selector declares its product as an unclear type, `in.srain.cube.views.ptr.c_2`, instead of the library's `PtrHandler`. Because of this, the factory, the component field and the activity's injected field don't agree with the real library API. All three should name `PtrHandler`.

Right now `PtrFrameFactory` implements `Factory<in.srain.cube.views.ptr.c_2>`. Both `get()` and the static `create(...)` return that type. `get()` wraps `module.createPullToRefreshHandler(headerViewProvider.get(), footerViewProvider.get())` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The type name `c_2` is unclear and probably does not match what the module method returns, which is most likely the library's `PtrHandler`. That mismatch breaks the link between the factory, `UserListSelectorComponent.refreshView` and the `ptrHandler` field in `UserListSelectorActivity`.

My fix is to change the generic argument and both return types to `in.srain.cube.views.ptr.PtrHandler`. The provider arguments, the null check and its message stay as they are. The component's `Provider` field and the activity's `@Inject` field must be renamed to the same type at the same time. I also need to check that `createPullToRefreshHandler` is declared to return `PtrHandler`. A build that compiles and injects `ptrHandler` into the activity without error is the main test.